The binding classes, including CountDownBinding, override data-binding lifecycle methods that have unclear names such as ooOo00Oo, oo0oo0O0, ooO0oo0O and OO0Oo. This makes the code hard to read and maintain. The methods should carry their meaningful names, consistently across every binding class.

In CountDownBinding the constructor tags the root view with the binding under R.id.u3i and then calls ooOo00Oo. That method sets dirtyFlags to 1 and calls OO0Oo. oo0oo0O0 clears dirtyFlags, and ooO0oo0O reports whether they are nonzero. Those behaviours match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming each to that name. Nothing inside the bodies changes except the calls to the renamed methods. These are overrides, so the rename only works if the base class declares the same names. That base probably also needs a look, along with every other binding: ButtonBinding, ContainerBinding, ToolbarBinding, TabPagerBindingImpl and the rest. Otherwise the @Override annotations break.

The renamed methods have to line up with the declarations in the base and with the requestRebind call, or the build fails. The javadoc on dirtyFlags in LottieLayoutBinding names the old method, so it needs updating too. A test should build a binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.